If the user leaves the reports screen while a manual refresh is still running, the refresh does not end cleanly. The background work and the completion step reach back to the fragment's activity, which is gone once the screen is popped. The progress dialog should still close and the download should still finish even after the screen is left, and a test should cover this case.

Right now, refreshReports in ReportsFragment shows a progress dialog and starts an AsyncTask. Its doInBackground calls getActivity() for AlertStore.clearAlerts, AlertStore.refreshNotifications, ReportDownloader.downloadReports and the default SharedPreferences. Once the fragment is popped off the back stack, getActivity() probably returns null, so the background work fails partway. onPostExecute then calls updateNewReportsBadge, which needs an attached fragment. My fix is to capture the application context on the UI thread before the task starts, while the activity is certainly there. The background work then uses only that captured context, and it stays valid after detach or recreation. In onPostExecute, progress.dismiss() still runs every time, but the badge is refreshed only when isAdded(). I am not going to hold the activity itself, because that would keep a dead screen alive. While I am here I will also make ReportDownloader.cancelled volatile, since the UI thread writes it and the background thread reads it.

The test needs the task to start only after the screen is gone. I will add a test-support helper that puts a blocking job on AsyncTask.SERIAL_EXECUTOR and returns a latch. With that, the test opens the entry and waits for any earlier sync to finish. It then holds the executor, calls refreshReports, takes the latest dialog, pops the back stack, releases the latch, and waits until the dialog is no longer showing.